In the card-check activity, `onKeyDown` stores the superclass result in a throwaway local just to return it. The order query call also uses a variable named `queryOrderPayAction`, which does not match the `OrderQuery` type it holds. Tidy both so the code is easier to read, with no change in behavior.

Right now `onKeyDown` in `ActivityCardCheck` calls `super.onKeyDown(keyCode, event)`, puts the result in a local `value`, and returns it. The local does nothing, so I'll return the super call directly. Behavior stays the same: the same method is called with the same arguments and its result is returned. In the order query path, the code runs only when `progressIsShow()` is false. It calls `showProgress()`, builds an `OrderQuery` with the activity passed twice, and calls `queryOrder("gateway", "merchantOrderNo", merchantOderNo)`. The local is named `queryOrderPayAction`, which reads like an older or different class. I'll rename it `orderQuery` to match its type.

Both edits only change names and structure. They keep the constructor arguments, the string literals and the progress guard as they are. The variable is local, so renaming it affects nothing outside the method. The `merchantOderNo` field name is misspelled, but I'm leaving it alone because it is probably used elsewhere. No new test is needed. Existing behavior checks, such as a single `queryOrder` call when no progress is showing, should still pass.